The profit details list controller talks to the pull-to-refresh library, its adapter and the app's activity manager through names that are unclear and out of step with the rest of the project. The refresh listener, load-more finishing, the no-more-data flag and the initial refresh all go through single-letter calls, and the adapter clear and logout cleanup use other names than the project's own helpers. The controller should use the library's readable refresh API and the project's current adapter and AppManager methods, matching the sibling list screens, so it builds and can be maintained. Paging, refresh and logout behaviour must not change.

Today `setupRefresh` registers an anonymous listener through `refreshLayout.a(new e() {...})`. Its `a(j)` method is the pull-up load-more and its `b(j)` method is the pull-down refresh. On load-more it raises `pageNo` first and loads only while `pageCount >= pageNo`. Otherwise it calls `e()` and `f(true)` to end the load and mark that there is no more data. Setup ends with `f()`, which starts the first refresh. `resetAndLoad` puts `pageNo` back to 1, calls `adapter.clearData()` when `getData()` is non-null, clears the flag with `f(false)` and loads. On the logged-out branch it starts `LoginActivity` and calls `AppManager.getInstance().finishAllActivities()`. These names are opaque, so the code is hard to check. They probably also no longer match what the library and the project's `AppManager` and adapter expose.

I map each call to its named counterpart. The listener becomes `OnRefreshLoadmoreListener`, with `onLoadmore` and `onRefresh` taking a `RefreshLayout`. `e()` becomes `finishLoadmore()`, `f(bool)` becomes `setLoadmoreFinished(bool)`, and `f()` becomes `autoRefresh()`. The adapter call becomes `adapter.clear()`, and logout cleanup becomes `AppManager.getAppManager().finishAllActivity()`. I could register separate refresh and load-more listeners, but the combined listener keeps the single anonymous class and its existing bodies as they are. The order of operations stays the same, including the pre-increment of `pageNo` that the existing comment describes. With `pageCount` 2, the pull for page 3 sends no request.

The same migration has to happen in `OrderListController`, `RewardRegisterController` and `MerchantManagerFragment`. `OrderListController` also moves `setFirstLoad` to `setActCodeMode`. Other list screens probably need a look too. A test should check the following. `autoRefresh` at setup triggers one load of page 1. A load-more past the last page sends no request and sets the no-more-data state. A pull-down refresh after that clears the state so paging works again, and does not throw when `getData()` is null. The logged-out branch still opens `LoginActivity` and closes the other activities.